In the voice speed-change screen, the field that holds the latest FFmpeg progress statistics is called `session`, and the method that subscribes to those statistics is called `initSession`. Neither name says what it does, which makes the progress-percent code hard to follow. The naming should plainly say "statistics" so the progress logic reads clearly to future maintainers. Behaviour must not change.

Today `initSession` calls `Config.enableStatisticsCallback` with a callback that stores each incoming `Statistics` in a field named `session` and then calls `updateProgressPercent`. That method returns early when `session` is null or `durationSeconds` is 0. Otherwise it computes the percent as the statistics time times 100 divided by `durationSeconds*1000` as a long, then posts the result to the UI thread. `onDestroy` sets `session` back to null and unregisters the callback by passing null. Nothing here is a real session: it is the most recent statistics snapshot. The callback parameter is also named `statistics`, which would clash with a field of that name, so that parameter needs a different name too.

I'll rename the field to `statistics`, the callback parameter to `newStatistics`, and `initSession` to `registerStatisticsCallback`, because the method only registers a callback and opens nothing. I'll update the call site at the end of the ad-handling block and the null reset in `onDestroy`. The field and method are public, so other classes that refer to `session` or `initSession` probably need checking across the project before I rename. The arithmetic, the null and zero-duration guard, and the unregister order all stay exactly the same. A test should confirm that a statistics time of 60000 with a duration of 120 still gives 50, and that nothing happens before any statistics arrive.